Tests can't easily reach the row at a given position in a RecyclerView. Each test lays the list out by hand, and FollowListsTest assumes child index equals adapter position. The tag-editing screen needs tests that click recommended and selected tags, so tests need one reliable way to get a row by adapter position.

Right now FollowListsTest has its own row helper. It measures and lays out the RecyclerView at 480x800 inside app.await until getChildCount() exceeds the position, then returns getChildAt(position). That mixes up child index and adapter position, which only line up while nothing has scrolled. The new interest-tags test needs the same thing for two lists, recyclerView_recommend_tags and recyclerView_selected_tags, so copying the helper again is the wrong move. I'll put it in AppRule as an item(list, position) method. It waits until findViewHolderForAdapterPosition(position) is non-null and returns that holder's itemView. That lookup goes by adapter position, so it stays correct even if the children are offset.

FollowListsTest then just delegates to the new method and drops its RecyclerView import. The caveat is that it times out if the position never lays out within 800px. The tags test should cover clicking four recommendations, the at_most_3_tags toast, the count staying at 3, deleting a selected tag, and the saved interest JSON.